ChatMessageActivity still reaches its view model through the old nullable getter and safe calls, while the base classes now expose it as a non-null `viewModel` property. The chat screen should send messages, observe the list and load the conversation through that property, matching the other screens.

Right now the activity calls getViewModel()?.addMessage on send, getViewModel()?.messages?.observe to refresh the adapter and scroll to the last item, and getViewModel()?.getMessage() to load the conversation. The base activity is moving to a non-null `viewModel` property; other screens such as MainActivity already use it, and BaseMyOrdersFragment is being switched to it at the same time. The safe calls on getViewModel() are therefore probably redundant, or may not compile once the getter is gone. I should confirm that in the base class.

The fix is to use `viewModel` directly at all three call sites. I keep the `?.` on `messages` because I don't yet know whether that LiveData is nullable, and that needs a check. The behaviour stays the same: blank input is still ignored, the field is still cleared after sending, and the list still scrolls to the newest message. A test should check that sending a non-empty trimmed message calls addMessage, and that getMessage runs once during setup.